The menus do not fit the screen well. The two-column main menu is packed into a narrow fixed band in the middle, not spread over the whole display, so its texts wrap too tightly on wider screens. The soft key labels are painted before the items, so a long or scrolled list covers them and the player can't see what the keys do. The title's slide-in animation also stalls unless something else asks for a repaint. Two-column menus should use the full width, the soft key labels should stay readable over the items, and the title should slide in smoothly on its own.

Today `layout()` wraps item text to `86 / this.columns` unless flag 0x200 is set, and `paint()` places each column around the left position `x0`, offset by a column width of `86 / this.columns`. Everything depends on the constant 86 and not on `this.width`, so two columns stay in a fixed band whatever the screen size. `paint()` also draws the left and right command labels first, at `height - 2`, and only then clips and translates to draw the items. Anything the items paint in that area lands on top of the labels.

For columns I want each item centred in its own equal share of the width: the centre of column k is `(2k + 1) * width / (2 * columns)`, and each column wraps to `width / columns - 4` to keep a small gap. A single column keeps the old 86 wrap, and the 0x200 case keeps `width - 10`. In columns this centre replaces both `x0` and any `item.x`. That is what I want, but I should check that no two-column menu sets its own `x`.

The labels move to the end of `paint()`. Before drawing them I undo the item translation with `translate(0, scrollY - originY)` and reset the clip to the full height, since the item clip would hide the bottom strip. Under each label I fill a black rectangle sized from `GMIDlet.textWidth(0, …)` and `GMIDlet.lineHeight(0)`, so items scrolling underneath don't bleed through. The right label becomes left-anchored at `width - labelWidth`, so one loop handles both. I still need to check that those two helpers exist with those signatures, and that `canvas` is reachable from here. Finally, while `GMIDlet.images[2]` is set, probably the sliding title, `paint()` asks for another repaint so the frames keep coming. Once that image is cleared the repaints stop, and I should make sure it really is cleared.

The help screen is changing alongside this, cut into pages by `viewHeight`, which relies on `layout()` giving accurate item heights. Tests should pin two-column movement on the main menu (right, down, left keep their order) and that both soft keys still act.